The upload progress listener for feedback images does not compile. It names the request's progress listener interface in a form the compiler does not accept, and it posts redraw messages to a handler field on the service activity that does not match the activity's redraw handler. Uploads should compile and refresh the feedback UI.

Right now ServiceUploadProgressListener imports and implements FeedbackSendImgRequest$upLoadImgProgressListener, a dollar-sign name for a nested interface that Java source cannot reference. The fix is to import the outer FeedbackSendImgRequest and implement FeedbackSendImgRequest.upLoadImgProgressListener. When the progress condition holds, the listener builds a Message with what set to 1 and sends it through activity.replyHandler. The handler that should redraw is probably refreshHandler, so the message needs to go there.

I keep the message shape the same: what stays 1, because the handler's switch probably keys on that value. I still need to check that refreshHandler is reachable from this class and actually handles what == 1 by redrawing. I also need to check that upLoadImgProgressListener is a static nested, accessible interface in FeedbackSendImgRequest. Any other classes that use the same dollar-sign form will need the same fix. A test should confirm that a progress callback puts a message with what 1 on refreshHandler.